In this file, a private object named m91 shadows the shared m91 facade in unnamed.ktx. Because of that, code here cannot reach the facade's other members, such as the mutableStateOf helper K or the lifecycle member X. The scrollBy-with-continuation-last helper should live with the facade, so all callers resolve m91 to one object.

Right now this file declares a private object m91 whose b0 takes a state, an Int delta and a continuation. It wraps state.scrollBy(delta.toFloat()) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the continuation in last. Because it shares the name of the unnamed.ktx m91 facade, any reference to m91 in this file binds to the private object. K and X on the real facade are then out of reach here. The fix is to move b0 into the facade object itself, typed on androidx.compose.foundation.ScrollState, delete the local object and import unnamed.ktx.m91. Renaming the local object would also work, but it keeps two places for one facade.

The facade file needs imports for the scrollBy extension and startCoroutineUninterceptedOrReturn. The local signature takes kc4, and the facade's takes ScrollState. I still need to check that the call sites here pass a value the new signature accepts. A test should confirm that m91.b0 still scrolls by the delta. It should also check that b0 returns COROUTINE_SUSPENDED or the scrollBy result the same way as before.